When ads can already be requested, the consent step does not finish right away. It still goes through the consent-form loading call, even though the existing comment says no form is needed and the handler should complete at once with null. The wanted outcome is that the flow completes immediately, so ad loading is not held up by a needless form round trip.

At the moment, once consent info is updated, this handler builds a ConsentResultHandler around appSettings and always passes it to UserMessagingPlatform.loadAndShowConsentFormIfRequired. The comment right above that call promises that when ads can already be requested the handler completes at once with null. In practice that result depends on the SDK's asynchronous call rather than being decided here. I will check AppSettings.consentInformation.canRequestAds() first. If it is true, I call consentResultHandler.onConsentFormDismissed(null) directly and return. Otherwise the flow falls through to the SDK as it does now.

I am keeping the same handler object and the same null argument so that downstream behaviour stays the same on both paths. I am not adding a separate branch for the ads start. One thing I still need to check is that AppSettings.consentInformation is set before this callback runs. A test should confirm two cases: with canRequestAds true, the handler fires once with null and no form is loaded; with it false, the form path is still taken.